The three DB2 converters (to EDB Postgres, to SQL Server, to Oracle) each carry their own copy of the code that pulls a call's arguments out of its text and of the loop that finds the ")" word closing a call. Keeping those copies in step is error-prone. The logic should live in one place so that all three converters parse calls identically.

In this converter, the function-splitting code takes parms as the substring between the first '(' and the last ')', using noneg to clamp the length. The expression walker finds the end of a call with an inline depth-counting loop. It starts at wp + 2, counts "(" and ")" words, and stops at a ")" reached at depth zero. DB2ToMss and DB2ToOra contain the same two fragments almost verbatim. Any fix to nesting or bounds handling would have to be made three times.

I am moving both fragments into the shared base DB2Converter as static helpers, callArguments(IString) and closingParenWord(IString, int), which sit next to noneg. I am keeping their behaviour exactly as it is. That includes the loop condition, which only checks wc against numWords while depth is positive, so a call with no closing ")" still behaves as it does today. Every call site then becomes a single line. A test should pin down nested calls such as f(g(x), h(y)), where the arguments stay whole and the closing word is the outer ")". It should also pin down a call with no arguments, and check that all three converters produce the same output as before.